The upgrade check in StaticUtils reports a newer version whenever any single part of the version number is higher. So 4.9.0 counts as an upgrade over 5.1.0. Users then get prompted to "upgrade" to an older release. Versions should instead be compared by precedence: major, then minor, then revision.

Today hasUpgradle tests each part independently. If the remote major is greater it returns true. Otherwise it falls through to check whether the remote minor is greater, and then the revision. A smaller major therefore never blocks the later checks, so a remote 4.9.0 beats a local 5.1.0 on minor alone. The method's own doc comment describes this as intended, but that is the wrong semantics for an upgrade notice. The fix is to let each part decide the result as soon as it differs. If the majors differ, the answer is whether the remote major is larger. Otherwise the same applies to minor. Only when both are equal does revision matter.

The revision check can stay as it is. It is the last part compared. Whatever follows it in the method, probably a false return, still needs a look to be sure equal versions report no upgrade.

The doc comment must be rewritten to describe precedence. The null guard keeps returning false.

Tests should cover:
- 4.9.0 against 5.1.0 gives false.
- 5.0.0 against 4.9.9 gives true.
- A higher minor under the same major gives true.
- A revision-only bump gives true.
- An identical version gives false.